Fingerprint login on the login screen misbehaves. When the biometric prompt reports success or an error, its callback tries to show dialogs and update the screen but is not on the main thread. That can crash or fail silently. The callback's UI work should run reliably on the main thread.

In `biometricPrompt()` the `BiometricPrompt` gets an executor from `Executors.newSingleThreadExecutor()`. So the authentication callbacks run on a background worker thread. The comment I'm adding says the callback shows dialogs, and those dialogs (MaterialDialog, probably toasts too) need the main looper. Calling them from a plain worker thread risks "can't create handler" style failures or UI touched off-thread. I could post back to the UI from inside each callback with `runOnUiThread`, but that spreads the fix across every callback method. Handing the prompt `ContextCompat.getMainExecutor(this)` fixes it in one place. It also means no stray single-thread executor is created on each call. The `java.util.concurrent.Executors` import then goes unused and can be dropped.

Any slow work inside the callbacks would now block the UI. That still needs a look, though the coroutine imports suggest network calls already go elsewhere. A test should pin down the fingerprint path. When the prompt authenticates, the callback runs and either starts the main screen or shows its dialog, driven through the biometric view model's executor under Robolectric.